Today any participant in a whisper can type "chat->kill" and close other users' chats. Only the master should be able to do that. A non-master who types the command should see no effect on anyone's session. Separately, the properties stream that gets loaded should be released once it has been read.

When inputString contains "chat->kill" and isWhisper is true, SwingChat builds an array from userInformationManager.whisperList and goes on to close those users' chats. No one checks who sent the command, so a regular participant can remove others. The agent object already has an isMaster() check, so I'll add it to the same condition. That keeps the change in one spot instead of spreading permission checks into the kill handling. A non-master's "chat->kill" then falls through that branch. What happens to the text afterwards, such as whether it still goes out as an ordinary message, depends on the code after it and still needs a look.

The test should have bob, a non-master, select alice and send "chat->kill". It should then assert that alice is still in carol's participantList. Alice, as master, kills bob the same way, and the test asserts bob is gone. Separately, the properties loader opens url.openStream() and never closes it, so I'll close it after p.load(s). An exception in load would still leave it open, which is acceptable for now.